On the assign work order screen, the list of open work orders cannot be changed in place once it is shown, for example to narrow it by search text or to update entries, because the adapter is handed a read-only list. The adapter should be able to update the items it displays.

When a fetch succeeds and `modelData.open_work_orders` is non-null and not empty, this activity builds a fresh `WorkOrderAdapter` from that list. The list comes from the response model as a read-only `List`. I am changing `WorkOrderAdapter` so that it takes a `MutableList` and can rework its own items. That means this call no longer compiles unless it passes a mutable list. I pass `open_work_orders.toMutableList()`, which gives the adapter its own copy. I prefer this to making the model field itself a `MutableList`. That field is parsed response data, probably shared elsewhere, and the same `modelData` is logged in the click callback. Editing it through the adapter would quietly change what other code sees.

The null and empty guard stays as it is, so an empty copy cannot reach the adapter. The existing comment says the search text is not reapplied when a new adapter replaces the old one. That still holds here and needs a separate look. Every other place that constructs `WorkOrderAdapter` probably needs the same conversion. A test should check two things: a new adapter shows every fetched work order, and changing the adapter's items leaves `modelData.open_work_orders` untouched.